The e-mail-a-realtor screen handles a failed send in two places, one for the realtor request and one for the office request. Each has its own identical inline error handler that turns the submit button back on and shows the "email sent failed" toast. Because the code is duplicated, a fix to one path can easily miss the other, and then the two sends would behave differently on failure. Both requests should share a single failure behaviour while keeping what users see today: submit becomes tappable again and the failure message appears only while the screen is still alive.

Today both the realtor send path and `performOfficeRequest` disable `mSubmit` and then pass an anonymous `APIResponseErrorListener` to `request.request`. Both anonymous listeners do the same thing. They call `mSubmit.setEnabled(true)`. Then, only if `getActivity()` is non-null and not finishing, they show a short toast with `CREAUtils.getStringByResourceID(getActivity(), "2397", R.string.email_sent_failed)`. The only problem is the duplication, and it is easy to drift from. The success side already uses a named inner class, `EmailResponseListener`, which both paths instantiate.

I'll match that pattern. I'll add a private inner class next to `EmailResponseListener` that implements `APIResponseErrorListener` and holds the body unchanged, and both call sites will instantiate it. It needs to be a non-static inner class because it reads `mSubmit` and `getActivity()` from the fragment, just as the anonymous classes do. I'm choosing this over a private helper method called from two anonymous listeners because it reads more cleanly and mirrors the existing success listener. A single shared field instance would also work, but a fresh instance per request keeps the lifetimes the same as now. The global error listener argument, the cast `(APIResponseGlobalErrorListener) getActivity()`, stays exactly as it is.

The edge cases carry over unchanged. The button is re-enabled even when the activity is gone, and the toast is skipped when `getActivity()` is null or finishing. No other code should need to change. A test should pin down that, for both the realtor and the office requests, an error callback re-enables submit and shows the failure toast, and that a detached or finishing activity produces no toast and no crash.